The Start screenshot test forces the activity's decor view to a fixed 1080×1920 pixel size after the activity is set up. That size is never tied to the configuration Robolectric reports, so density and resources can disagree with the measured size. The screenshot in target/start.png may then not look like a real phone. The test should run under a realistic phone configuration and capture the screen at the size the activity actually lays out to.

Right now the test builds MainActivity with Robolectric, calls settle(), and then takes the decor view and measures it with EXACTLY 1080 by 1920 pixel specs. It lays it out to those bounds, idles the main looper through shadowOf, collects the texts, and draws into a bitmap hardcoded to 1080×1920. The device configuration is left at Robolectric's default. So the pixel size I force probably doesn't match the display metrics and density the resources were inflated against. Dimensions in dp then resolve at one density while the view is stretched to a size meant for another.

Instead of making the manual measure consistent, I want to declare the device through a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi that is 1080×1920 pixels, so the intended phone size stays the same. Robolectric's own layout pass should then size the decor view. That lets me drop the manual measure and layout, the extra looper idle, and the static shadowOf and Looper imports. The bitmap should use root.getWidth() and root.getHeight() so it always matches the real layout.

One edge case: if the window isn't laid out after setup() and settle(), the width or height would be zero and createBitmap would throw. I'm assuming Robolectric lays out the decor view during setup; whether settle() in AppTest handles the rest still needs a look. The test should show a non-empty collected text dump and a written start.png whose size follows the qualifiers.